Data sources can only hand out rows today. There is no common way to ask a source what it contains: its name, its variables, their types, date input formats, output formats, labels, or multiple-response sets. Code that needs this metadata cannot get it from an arbitrary source, so every source should answer these questions, even when the honest answer is "none".

The Source contract is gaining metadata accessors: variable names, types, date input formats, a source name, output formats, variable and column labels, and multiple-response components. Every implementation has to answer them or it stops compiling. Decorating sources such as the filtered, brushing, animated and aggregated ones forward to the source they wrap. Sources with nothing to declare, like the mesh and mock sources, answer null. The row-data source reports its map keys and id. This test's array-backed source has row readers and freeContents, which sets data to null, but it carries none of this metadata. So it needs the same set of methods, plus imports for VariableType and FormatSpecification.

The array really has no names, types, formats, labels or multiple-response sets, and I want that stated once in a comment. I return empty arrays for variables, types, date input formats, column labels and multiple-response components. That way a caller that iterates over them gets nothing instead of a NullPointerException. The name, output formats and variable labels return null, which matches what the other metadata-less sources do for those. I still need to check how callers treat null against empty before relying on that difference. The existing tests should keep building visualizations from this user source unchanged. A check that the new accessors return without throwing, with empty or null results, would pin down the contract.